The helper types inside `Paddle.create()` have names that mislead readers. The holder of values bound from the paddle is called as if it were a geometry bounds type, and its builder method is named `doit`. Unused `receiver` locals sit in `create()`, in `setPosition`, and in the builder method. Anyone tracing how the paddle's rectangle and translate follow the paddle's position and size has to guess what these pieces are for. I want the names and comments to say what each piece does, with the dead locals gone. The paddle's behaviour must not change.

Today `create()` declares a local class `Bounds` that extends `FXBase`. It holds four slots, width, height, x and y, in that order as slots 0 to 3, bound from the enclosing paddle. Its `doit()` method applies defaults to width and height where the flags call for it. It then declares two local classes, `BoundsRectangle` and `BoundsTranslate`, whose bound variables read back through `Bounds.this.getWidth()`, `getHeight()`, `getX()` and `getY()`. It registers them as dependents with `FXBase.addDependent$`, fills in the rectangle literal's slots, and returns the rectangle. Each call does `new Bounds().doit()`, so every rectangle gets its own bindings.

The trouble is the naming. "Bounds" suggests a geometric bounding box, which this class is not. It is a set of bindings to the paddle's fields. "doit" says nothing about what comes back. The prefix "Bounds" on the rectangle and translate classes carries the same confusion into them. There are also three dead locals: `Paddle receiver = this` in `create()` and `setPosition`, and `Bounds receiver = this` inside `doit()`. Nothing in those bodies reads them, because the inner classes use qualified `Bounds.this`. I still want a quick search to confirm that no `receiver` reference remains before I delete them.

I'll rename the holder to something that names its role, bindings taken from the paddle. The method becomes one that says it creates the rectangle. The inner classes get names that describe a rectangle and a translate bound to those values. I considered going further and pulling these classes out to the top level so they could be named and tested on their own. That would be risky. The inner classes depend on the qualified outer `this` for their dependency wiring and for the instance checks in `update$`. The comments also note that `MAP$Rectangle$ObjLit$13` is filled by the rectangle class's static initializer and stays null until the first `create()`. Moving the classes would disturb that ordering. So this is a pure rename plus dead-local removal, with no change to structure or flag handling.

Several things have to change together. These are every `Bounds.this` qualifier in the `addDependent$` calls, in the `instance$ ==` checks of both `update$` methods, and in the four getter calls. They also include all the constructors of the three classes, the local declarations of `rectangle` and `translate`, and the final return statement. The comments matter as much. The Javadoc on the static map field and on `create()` mention the old class names, as do the comment about `applyDefaults$` replaying phases 65 and 92 in `set$x` and the comment about slots 2 and 3 in the translate's `initVars$`. Stale names in comments would undo the point of the cleanup.

One edge case is that the generated local class names change, so anything looking them up by reflection or name would break. That is probably nothing, but it is worth a check. The flag masks, such as `0x18`, `0x40 | 0x301` and the bit 8 and 16 tests, stay exactly as they are.

A test should pin down the behaviour the Javadoc states. With x = 100, y = 40 and the default 13 by 34 size, `create()` should return a rectangle translated to (93.5, 40). It should then follow later `setPosition` calls. Two successive `create()` calls should produce rectangles that track the paddle through separate binding objects. `setPosition` should still return the result of setting y.